Several messages each carry their own enum-converter class with a field typed as that class: EnumConverter, EnumVerifier, ProtoEnumConverter, or a bare Converter. Builder and utility code then declares locals of these same ad hoc types, so the code knows about converter classes that all do the same job. The goal is for every such converter, including AdSlotRecord.ENUM_CONVERTER, to be typed and used as protobuf's own list-adapter converter interface. Then one shared implementation can back all of them, and callers depend only on the standard contract. This matters because the parallel types are hard to maintain and keep drifting apart.

In MessageHolder, every AdSlotRecord mutator follows one pattern. It takes the builder from this.value and calls BuilderAccess.copyOnWrite, so a message already built from the builder keeps its values. It casts BuilderAccess.instance to AdSlotRecord and reads AdSlotRecord.ENUM_CONVERTER into a local typed EnumConverter. Then it writes a field and sets a presence bit in count. The comment spells out the bits: owner 1, timing/batch 2, start time 4, window 16, priority/mode 32, config 64. In the setters I am touching, the converter local is never used. Priority is stored as value.number, not through the converter. The entries path near the top reads the same converter before it replaces an unmodifiable ProtobufList with a mutable copy.

The need comes from retyping the converter fields across messages to Internal.ListAdapter.Converter, with their initializers moving to one shared implementation. Other messages (StreamingData, EntityProto3, TagIdList and the rest) are getting that treatment. AdSlotRecord.ENUM_CONVERTER probably gets it too, though I still need to confirm its declaration. Once the field's static type is the interface, assigning it to a local typed EnumConverter no longer compiles. The narrower class may also disappear entirely. So each local here has to be declared with the interface type.

One option is to delete the unused locals altogether. I'm not doing that for now. Reading the static field keeps these methods the same shape as the parallel ones in EntityBuilder, PlaybackTriggerUtil and ProtoBuilderUtils, which get the same one-word retyping. That keeps this change a pure type substitution, easy to check across many files. A cast back to the old class would also compile, but it would keep the dependency I'm trying to remove and could fail at runtime once the initializer changes. Using the interface type lets ListAdapter take the value directly wherever it is actually used, as in the Internal.ListAdapter construction elsewhere.

I also need com.google.protobuf.Internal imported here. The file already writes Internal.ProtobufList and calls isModifiable on such a list. Before adding the import, I'll check what Internal currently resolves to, so the new import doesn't clash with another Internal in this package. If it resolved to protobuf's class already, the import is simply redundant and harmless.

Edge cases are limited, because the converter is only read in these setters. The order of copyOnWrite, the instance cast, the field writes and the count bits stays as it is. That matters for the entries path, where the mutable-copy check must still run before the append. I'll confirm whether that path feeds enumConverter into a ListAdapter; if it does, the interface type is exactly what that constructor expects. Other places that read ENUM_CONVERTER, or that name EnumConverter, also need a look. They must be retyped in the same pass, or the old class can't be removed.

A test should build an AdSlotRecord through MessageHolder and check each setter's field value and its exact count bit: 1, 2, 4, 16, 32 and 64. It should confirm that a message built earlier is unchanged after further setter calls. It should append to entries when the list starts out unmodifiable. Finally, it should wrap an IntList with ENUM_CONVERTER in an Internal.ListAdapter and check that the enum values come out the same as before.